Across the screenshot, comment and visitor screens, visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and a wrong number is easy to miss in review. Every visibility call should state its intent through Android's named constants, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ImageClickListener the click handler brings the gallery back. It sets galleryBackButton and shareLayout to 0 or 8 depending on panelHidden. It then sets btnLayout, gallery and the gallery's parent view to 0. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the visibility calls, including the panelHidden branch, readable. I am not touching the ordering, the animation or the notifyDataSetChanged-before-setSelection sequence. This file already casts to View, so it probably imports android.view.View already. I'll confirm that before compiling.

The same literals appear in SdkGameScreenshotActivity, SDKGameCommentActivity, ScreenshotItemAdapter, the three animation listeners and HomeMeVisitorCallback. For consistency I'm converting them all at once. Files such as HideViewAnimationListener, ShowViewAnimationListener and HomeMeVisitorCallback need an android.view.View import added. I'll grep for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) to catch stragglers, and map 4 to INVISIBLE, not GONE. A unit test adds little here. The build compiling and a quick manual pass through entering and leaving the gallery, with panelHidden both true and false, should confirm the views still show and hide as before.